When a party opens on a channel where a track is already playing, the playing page does not show that track. It stays on the nothing-playing state until the current track changes again. The page should show whatever is playing as soon as it opens, and joining mid-song should work.

Right now PlayingFrament subscribes to track changes in onCreate, which runs after onAttach and before onCreateView. That means any track callback arriving before the views exist would have nothing to update. PartyActivity also only notifies listeners when a track change arrives, so a listener that subscribes after the first snapshot never learns the current track. The fix has two parts. PartyActivity keeps the latest snapshot and replays it to a listener at subscription time if one is already known. The fragment moves its subscription to the end of onCreateView, once the views are built, so the replayed track can be drawn straight away. I am not keeping the onCreate subscription, because replaying there would hit views that do not exist yet.

I need to check whether a null-valued snapshot is also stored and replayed. It probably should be, since that is how the nothing-playing state shows. onCreateView can run more than once if the view is recreated, and a second subscription could add the same listener twice, so that needs a look. For tests, I want one case where the track plays before the party opens and the title and enabled buttons then appear. Existing tests that assumed an empty start should wait for the nothing-playing guide first. The chat test can then write the playing track before opening the party.